The podcast list page never refreshes its topic when it opens, unlike the article topic pages. If the stored topic is outdated, the episode list stays stale until something else updates it. Opening the podcasts tab should refresh an outdated topic, and the list should then reload with the server's current episodes.

At the moment `PodcastListPresenter.attach()` only registers with `MainThreadDispatcher` and subscribes to `connector.observe()` and the error stream. Nothing asks for fresh data, so an outdated topic is shown as it is. The article topic pages call `UpdateManager.INSTANCE.refreshTacoIfOutdated(topic)` when they start. I'll make the same call at the top of `attach()` so both kinds of page behave alike, and the existing connector subscription should reload the list when the update arrives. The alternative is an unconditional fetch on every attach, but that would ignore the freshness check and repeat network work on each tab switch. I still need to check that the update path delivers podcast topics to the connector.

Stored episodes may carry a lead media type of "podcast", which `parseType` probably drops as unknown today. So it needs to accept that name, ignoring case. A Robolectric test should open the stories tab's "Podcasts" tab against the test server and check that the episode titles and their formatted durations (01:15 and 00:50) appear.